These ASN.1 types fail during class initialization. The string-decoding helper is handed empty strings and breaks on them. Every type also passes one hard-coded constant to setKey. Empty inputs should decode to empty strings, and all types should take their key from one value supplied at runtime.

In this class, decodeString uses a do-while loop, so it XORs encoder[0] before it checks the length. The comment even says the first character is always processed. The static block calls decodeString("") for entries such as strings[8] and strings[9], so the first read indexes an empty array and throws. That should abort class initialization. Turning the loop into a plain while with the same index < encoder.length condition fixes it without changing the mask sequence for non-empty input. I'm not adding a special-case early return because the loop bound alone covers it. AttributeConstraints has the same helper and gets the same edit.

The static initializers also call setKey(KeyConstants.EcKeyAlgorithm). NameConstraints and PolicyConstraints use a fully qualified form of it. I'm moving every caller to RuntimeKey.key so the value comes from one place. Other files outside this set probably call it too and still need a look. A test should load each class and check that the empty entries come back as empty strings.